The label editor's sticker types live in a different package from the one the listener uses. The listener's text-input routing still refers to the editor-package element classes, so it no longer lines up with what the sticker panel returns. Typed text should still go to a table cell when the touched sticker is a table, and to the sticker's own text otherwise.

Right now onTextChanged in LabelEditorListener2 takes the point-down sticker from activity.stickerPanel as a CanvasElement. It checks whether that sticker is a StickerElement, which is the table type. If so it calls setTableTextUseCacheByDuration, and otherwise setStickerTextUseCacheByDuration. LabelEditorActivity, EditorActivity and LabelEditorListener are moving to the app.sticker types, where BaseSticker is the common type and TableSticker is the table type. That makes this listener the odd one out. If getPointDownSticker now returns BaseSticker, the assignment won't compile. And an instanceof check against the old class would route table input wrongly.

I'll swap the two imports and change the local variable type and the instanceof target. The branching and the doc comment's meaning stay as they are. A null sticker still fails instanceof and falls to the generic text path, as before. Other files that still import the editor-package element classes need a look too. A test should touch a TableSticker and confirm the text reaches setTableTextUseCacheByDuration. It should also touch another sticker type and confirm the text reaches setStickerTextUseCacheByDuration.